The collage editors each implement the filter panels' callbacks under different, unclear method names. CollageComposeActitivy, for example, has onApplyFilter, getHandlingPieceInfo, getPieceInfoList and onCallbackEvent, while the single-photo editor uses getComposeStateValue, onFlagChanged and similar. Anyone adding a panel or an editor has to guess what each method means. Both editors should expose one consistently named, documented contract for what the panels need.

CollageComposeActitivy already overrides the panel callbacks. onApplyFilter(boolean) re-renders the handling piece when the flag is true. getHandlingPieceInfo returns the FilterConfig at the selected piece's photo index. getPieceInfoList returns pieceInfos. onCallbackEvent is empty. The single-photo editor implements the same roles under other names, so nothing in the names tells a reader that they are the same contract. I am defining one interface with clear names: getFilterConfig, getFilterConfigList, onFilterConfigChanged, onProgressTextVisibility, onFilterInfoSelected, getExtraData and onCompleteClicked. Its default methods map the older call names the panels use onto these, so the panel classes do not all have to be edited at once.

In this activity the work is mostly renaming the overrides, and the bodies stay as they are. Behaviour has to stay the same: with no piece selected, getFilterConfig should still fall through to its non-selected result, and onFilterConfigChanged(false) still does nothing here. The call that opens a filter tab by name becomes filterContainerView.selectTitleByName, which needs a check that it really selects the right tab. ImageHandleActivity's onFilterInfoSelected now clashes in name, so it becomes onFilterSelected. A test should check that opening the filter panel by name selects that tab, and that toggling apply re-renders only the selected piece.